The text panel test only checks the alignment buttons and the 3D bars. It never checks the controls tab: the move-left, move-right, move-up and move-down nudges, or the duplicate button. A regression there could go unnoticed. Examples would be a nudge that moves the wrong way, a nudge that wipes the text's matrix, or a duplicate that loses the text, font or position. I want one test covering these. It should check that the nudges shift the selected text by the expected net amount, and that duplicating produces a separate, selected copy that keeps the text, the chosen font and the nudged position.

The existing test, alignmentButtonsAnd3dBarsTurnTheText, opens the editor with a "Logo" text sticker. It then clicks the three alignment buttons and moves the 3D bars. Nothing in it touches the controls tab. The nudge arrows change the sticker's matrix, and the duplicate button adds a second sticker. Both paths have no coverage, so I'll extend this test to exercise the controls first and rename it to match.

The nudges need a decision about graphics mode. As I understand them, they set the matrix from itself. Robolectric's legacy Matrix shadow empties a matrix set that way, so the translation would come back as zero and the test would fail for a reason unrelated to the app. I'll annotate the test with @GraphicsMode(NATIVE) and add a short comment saying why. The other way would be to change production code to avoid the self-set, but changing the app to please a shadow is the wrong direction. NATIVE mode is already used elsewhere in these tests, so the dependency should be available.

For the nudge check, I read the matrix values before the clicks. Then I click right, down, down, left, right and up in the controls layout. The net result is one step right and one step down, and it exercises every arrow at least once. I compare MTRANS_X and MTRANS_Y against the start plus 1, with a small tolerance. That assumes each nudge is one unit, which I should confirm in the controls code. Before the controls, I pick font position 1 from the fonts tab, so the duplicate has a non-default font to carry over.

After duplicating, the StickerView should hold 2 stickers. The current sticker should be a different StickerText instance from the original, with the text "Logo" and the font name listFonts()[1]. I check that its MTRANS_Y equals the nudged Y. I leave X out because the copy may be placed with a horizontal offset, which I still need to look at. Then I point the test's text field at the copy. The existing alignment and 3D assertions then run against the duplicate, which also shows the copy is a fully working sticker and not a shallow snapshot. I'll add imports for assertNotSame, Matrix and GraphicsMode.